Request bodies and responses are built with an unclear JSON map type aliased as JsonMap, while much of the API interface already uses Gson's JsonObject. The mix is confusing and error-prone. Every screen and callback should use one standard JSON type consistently.

In this click listener's default branch, data is cast to a JsonMap (an alias for i5.o_2) before the bid request is sent. The service interface is moving every body and response to Gson's JsonObject; for example, placeBid now takes a JsonObject body. So the dataSet cast has to follow. Otherwise the cast fails at runtime whenever the bid screen starts passing a JsonObject, or the call no longer compiles. I could keep the alias and point it at JsonObject, but a plain import of com.google.gson.JsonObject is clearer. It also matches the other files, which drop the i5 imports completely.

The comment naming the type of data also needs updating. Whoever builds dataSet before this listener runs probably still needs a look, to be sure it really constructs a JsonObject with addProperty and not the old put/j calls. A test should confirm that the bid branch accepts a JsonObject and logs it through toString without throwing a ClassCastException.